The composable layout code in the horizontal scroll bar page indicator, and in the other composables that build layout nodes the same way, stores the result of `composerImpl.R0()` in a local typed with the unclear name `l4.k5_2`. Readers cannot tell from that name that the value is the current composition-local map. The local should be typed as Compose's `PersistentCompositionLocalMap`, the same type across every file that uses this pattern, so the code reads clearly.

Each layout-emitting block in this file repeats the same setup. It computes a composite key hash from `l4.b0_2.l(...)` and reads the current composition-local map with `composerImpl.R0()`. It then materializes the modifier and picks the node factory `g_2.a_2.b_5`. In this file that happens twice: once in the Box-style block built from `boxMeasurePolicy` and once in the Column block built from `columnMeasurePolicy`. In both, the map local is declared as `l4.k5_2`. That name says nothing about what the value is, even though the local is already called `currentCompositionLocalMap`.

I plan to declare the local as `androidx.compose.runtime.PersistentCompositionLocalMap` and leave everything else in these blocks as it is. This file uses fully qualified type names inline, so I'll qualify this one the same way instead of adding an import. This only holds up if `R0()` is declared to return `PersistentCompositionLocalMap`, or a subtype of it. If it still returns `k5_2`, that still needs a look, because the two types would have to be the same or related by subtyping. The same edit has to go into every other file with this pattern. Where a file imports `l4.k5_2`, the import becomes `PersistentCompositionLocalMap`. Nothing changes at runtime, so a successful compile plus the existing UI tests for these composables are enough to confirm it.